Every screen that looks up a view through the base-class helpers `findView` and `findViewByIdAndClick` has to cast the result by hand, as in `(HackyViewPager) findView(...)`. This noise repeats across activities and fragments. Lookups should read cleanly without casts and keep the same behaviour.

In `PhotoPreviewActivity.initData` each field is assigned from `findView` or `findViewByIdAndClick` with an explicit cast: `HackyViewPager`, `ImageView` and `TextView`. The cast is needed only because the helpers hand back a plain view type. The helpers probably need a generic return type inferred from the assignment target, and that change belongs in the base classes. I would rather do that than add typed wrappers such as a `findTextView`, because one generic method covers custom types like `HackyViewPager` too. With it, this file only has to drop the casts, and the same cleanup applies to the other activities and fragments that use the helpers.

The check still happens at runtime. A wrong layout id or a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A call passed straight into a method parameter, such as `setViewBackground(holder.findView(...))`, relies on inference from the parameter type, so the holder's `findView` probably has to be generic as well, and that needs a look. Imports like `ImageView` can become unused once the casts go. A test should confirm that the project compiles and that the photo preview screen opens with the back and delete clicks wired up.